Approval forms can crash with a NullPointerException when a field arrives with an unrecognized field type, or when a multi-select field has no visible type. Such fields should be handled gracefully instead. An unknown field type should yield no value. A missing visible type should behave as editable, matching the other getters.

In the value-parsing method, GeneralFormFieldType.fromCode(fieldType) can return null for an unknown code. The code then switches on it directly, and a switch on a null enum throws NullPointerException. The existing comment even admits that parseSubFormValues guards against this but this switch does not. I'll follow that same pattern: check for null before the switch and return null, so an unknown type is simply skipped. The callers probably already tolerate a null result here, but I still need to confirm that. Adding a default branch wouldn't help, because the exception comes from the switch on null itself.

In the multi-select view builder, the switch on the GeneralFormDataVisibleType also throws when the type is null. The task says the other getters treat this case as editable. So I'll map null to EDITABLE right in the switch expression, rather than return early, which would leave the field unrendered. That keeps this getter consistent with the rest. A visible type outside the handled cases still adds no view, and I'm leaving that as it is.

Tests should cover two things. An unknown field code should return null without throwing. A multi-select field with a null visible type should be added to mRootLayout the same way an editable one is.